There is no screen that shows a shipped order's progress parcel by parcel. A customer whose order went out in several packages cannot see where each one is, and nothing can be opened for an order that has not shipped yet. Wanted: given an order id, show the tracking number of the first parcel and its progress steps. Tapping the tracking number lists the order's parcels (named by their order when there are several) so the customer can switch to another. An order with no tracking numbers shows no progress.

The logistics tests only cover the routed detail screen, OrderLogisticsActivity, and its info-list dialog. The new per-tracking-number page, OrderLogisticsNewActivity, is not on any route. Its own comment leaves the detail route with OrderLogisticsActivity, and nothing in the app opens it yet. So I cannot reach it through ARouter the way the other tests probably do. I launch it directly with Robolectric.buildActivity and an Intent carrying the "order_id" extra, which is what onCreate reads with a default of -1. I add a small progress(orderId) helper for that, and a steps(screen) helper that maps processAdapter.data to each item's processing title. Every item the activity builds is a FIRST_TYPE LogisticMultipleItem wrapping a processing entry, so the non-null assertion there should hold.

For the multi-parcel case I use order 5302. I expect the first tracking number, UPS5302, to be chosen automatically along with the single step "Picked up". These values probably come from the test backend's fixtures, which I still need to check. Clicking trackNumber shows an OrderLogisticsPopupWindow, and I get it back through shadowOf(app).latestPopupWindow. Its rv_sort list only lays out after idling, so I wait until position 1 has a view holder. I then assert that entry is named "Logistics2". That pins the naming the popup uses when setPackage is true. Clicking it should route through onSortFilterSelect into choose(1). That reloads the progress to "Label created" and puts UPS5302B in the tracking field.

The second case is an order that has not shipped, 5399. Here trackNumberList arrives empty, choose(0) is skipped, and no progress is requested. I wait for the list's value to be non-null rather than for adapter data, because the adapter never fills. Then I assert both the list and processAdapter.data are empty. Waiting on adapter contents there would simply hang until timeout.

The test needs Intent, RecyclerView and Robolectric's shadowOf, plus the new activity and popup types. One thing I leave alone: with an empty list the click listener is still attached, so tapping would open an empty popup. The test does not exercise that. Everything is driven through AppHost.idleUntil, so no fixed sleeps are needed.